When a train-camp request fails but the server sends no message, TrainCampDetailsPresenter treats the response as a success and carries on with the data. Any response with isSuccess false should stop there, whether or not it has a message, so that a failed call is never handled as a good one.

In TrainCampDetailsPresenter, each of the three onSuccess handlers checks `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. The early return therefore only fires when a failure carries a non-empty message. A failed Data with an empty or null message falls through to the code after the check, which works on the body as if the call had succeeded. The root cause is that the message text is doing double duty as the failure signal. I'll gate on isSuccess alone, so every failure shows ToastUtils.showAppToast(data.getMessage()) and returns.

The same guard is copied across many presenters and controllers, so I'm changing it everywhere in the same sweep, including MockLogic's inverted form. One edge case: a blank-message failure now reaches showAppToast with an empty or null string. I still need to check that the toast helper copes with that. If it doesn't, I'd guard the toast call, not the return. Tests should cover a failed response with an empty message and one with a null message, and confirm that neither reaches the follow-on handling.